On an injury report's employee screen, answering "Yes" to the workers' compensation question should reveal the claim's own fields, starting with "Will employees salary continue". Today the screen does not get that far with the bundled injured person form, because refreshing it trips over a control that form never provides. We want "Yes" to work there and want the existing supervisor test to also cover the flow, so the claim fields cannot quietly break again.

In IncidentEmployeeFragment, the refresh step that calls updateEmployeeIdRequired, updateAdditionalCommentsVisibility and updateWccRequiredFields then calls setHidden on ssnDetailControl unconditionally, based on employeeSsn. The bundled injured person form has no SSN detail control, so nothing is bound and that call probably throws a null dereference. That would stop the refresh, and the workers' comp claim fields never appear. The fix is to skip the SSN detail toggle when the control is null. I prefer that to adding a dummy control to the form, because the form really has no such field and the fragment should accept that. Other places that use ssnDetailControl still need a look for the same assumption.

For the test, I am extending InjuredEmployeeSupervisorTest rather than writing a new one, since it already brings the employee screen up. The screen probably has several Yes/No questions, so a plain search for "Yes" could click the wrong one. I start at the text "Would you like to submit workers compensation" and walk up through its parents until some ancestor contains a TextView whose text is "Yes". Then I take the first such match inside that ancestor, which is the smallest enclosing view. The label itself may not be clickable, so I walk up from it to the first clickable parent, perform the click and idle.

The test should then assert that "Will employees salary continue" is on screen. That pins down both that the refresh finishes without the SSN control and that the claim fields follow the answer.